The two-item option array in CellImageKeys, which backs the table border/style combo, is getting a new name. The combo cell renderer and every other caller still use the old name. They need to follow it so the code builds and both combo items keep their icons.

Today ImageListCellRenderer casts the cell value to a String. It compares it by reference against CellImageKeys.BORDER_OPTIONS[0] and [1] and draws firstIcon or secondIcon at an x offset of DPIAdjust(4). This only works because DynamicTaskPanel builds tableStyleCombo straight from that same array, so the list items are the exact same instances. Once the array becomes CellImageKeys.wrapOptions, every reference to the old name breaks.

I will keep the == comparison and only point it at wrapOptions[0] and [1]. I will also update the comment that explains why equal copies get no icon. Switching to equals() would quietly change which values get icons, and that is not what this rename is for.

The combo constructions in DynamicTaskPanel, the label built from item 1, the comment about the action handler's mapping, and the code that picks a border string from isChecked() all need the same rename. Other users of the old name probably exist and still need a search.

A test should check three things. Items 0 and 1 of a combo built from the array each render with their icon. An equal but distinct String renders without one. Nothing still refers to BORDER_OPTIONS.